The notes table definitions spell column names such as the id and modification-time columns as raw string literals in the sort orders and list projection. Other columns there already use named constants. A typo or later rename could silently break sorting or cursor reads, so these entries should use shared names too.

Today SORT_ORDERS builds its modification-time entries from the literal "modified_at", and LIST_PROJECTION lists "_id" and "modified_at" as literals. TITLE, TYPE, STICKED, FOLDER and PRIORITY already go through constants. The same cleanup runs across the project: status codes, intent extras, account type, encoding and MIME strings are all getting names. Here I use _ID, which probably comes through SxpBaseColumns from BaseColumns, and MODIFIED_AT. I still need to confirm MODIFIED_AT is defined with the exact value modified_at, or add it. I leave "created_at" as a literal for now, though it deserves the same treatment later.

The values and the order of both arrays must not change. The comment says callers depend on every later index, so nothing can be reordered or inserted. A test should pin LIST_PROJECTION[0] to "_id" and LIST_PROJECTION[6] to "modified_at". It should also pin SORT_ORDERS[2] and [3] to "modified_at ASC" and "modified_at DESC", and check that both array lengths are unchanged.